The lookup value dialog can crash when the property definition it refers to is not found in the vault structure. Also, after class lookups are loaded and filtered for an object type, the dialog does not remember that type. Both should be fixed so the dialog stays stable and consistent.

In the method that builds the view for mPropertyDef, I call vaultStructure.getProperty(mPropertyDef) and then, whenever getObjectClassAndValueLists() is non-null, I dereference propertyDef.getValueList(). If getProperty returns null, for example because the property is missing from the cached structure, this throws a NullPointerException. I want to guard on propertyDef being non-null in the same condition. That lets execution fall through to whatever path runs when the object class and value lists are missing, rather than adding a separate early return. I still need to check that this fallback path copes with a missing property.

In the method that collects visible class lookups, I filter by objectType but never store it in mObjectType. Later code probably reads mObjectType to refresh or filter again, so I assign it before calling filterResults.

Tests should cover two cases: an unknown property id should open the dialog without crashing, and after class lookups load, mObjectType should equal the type that was passed in.